The attachment viewer fragment still inflates and holds the old attachment gallery layout binding. The gallery layout is now backed by a different generated binding class, and other parts of the project are moving to it. The fragment should inflate and expose that binding so its views stay in step with the current layout. Behaviour should not change: opening an attachment still shows the same gallery, toolbar and root layout.

Right now AttachmentViewerFragment declares a public AttachmentGalleryBinding field. It assigns that field in onCreateView through AttachmentGalleryBinding.inflate(inflater, container, false), and it returns the ConstraintLayout root from requireBinding().getRoot(). The private requireBinding() hands back the field when it is set. When it is unset it throws UninitializedPropertyAccessException, so the null return after it is never reached. The gallery layout now goes with AttachmentGalleryBinding2, so I need the fragment on that class. Otherwise it inflates a layout the rest of the code no longer targets. The narrowest fix is to change the import, the field type, the inflate call and requireBinding's signature and local variable all together. The field is public and is the one source every requireBinding() call reads, so the types have to match. I don't want to add a cast or an adapter on top of the old type.

The new binding probably still exposes a ConstraintLayout root and the same view properties, since the getRoot() line doesn't change. I still need to check that every view accessed through requireBinding() elsewhere in the file exists on the new class. Anything outside this file that reads the public binding field also needs a look. A test should inflate the fragment and assert that onCreateView returns a non-null ConstraintLayout root. It should also check that touching the binding before onCreateView still throws.